The status object that every BLE connection carries is called VehicleStatus2. The name is misleading. The object is created for every connected device type, the scooter/vehicle link (type 0) among them, and it holds general device state: version strings, TUC, control state, screen time, language and Bluetooth music/phone status. The "2" suffix tells a reader nothing. Anyone working on the connection code or the settings and about screens has to guess what the class is for.

Please give it a name that says it is the per-connection BLE device status. Behaviour must stay exactly the same.

BleConnectWrapper keeps a public VehicleStatus2 field, deviceData, and returns it from getDeviceData. The constructor creates one from the device address and deviceType. onConnected replaces it on every connect, so version, TUC and receive count never carry over between links. Almost every method then takes a local copy of deviceData, null-checks it and reads or writes through it. This applies to checkTucActivation, requestTuc, isVersionReady, getVersionSupport, getTucs, getVersionInfo, isTucActivated, clearOtaTask, release, setRemark, requestUpdateInfo, the message-handler cases, and the update and settings branches that set music, phone, screen time and language. None of this has anything to do with "vehicle" specifically. The class is the BLE device's status, and the current name hides that.

My plan is a straight rename to BleDeviceStatus: the class, both of its constructors, the import and every local, field and return type that mentions it. I considered keeping VehicleStatus2 as a deprecated subclass or wrapper to soften the change. Java has no type alias, though, so that would leave two names for one concept and invite new code to use the old one. The class is internal to the app, so a single clean rename across all users is simpler and leaves nothing half-done.

The other users have to change with it. The second BleConnectWrapper, which uses connectType instead of deviceType, has the same field, the same constructor and onConnected creation, and the same getter. RidingTimerManager reads the status to look up the device function. DeviceSettingActivity pulls version strings from it. AboutEquipmentActivity builds a throwaway instance to parse an IMEI version and also reads the live one for the OTA query. TucManager builds an empty one. ConnectHelper.addDeviceFromImei takes one as a parameter, and I will rename that parameter from vehicleStatus2 to bleDeviceStatus so the old name does not linger. Comments that mention the old class name, such as the ones in onConnected about rebuilding on every connect, should be updated too. I am leaving method names like getVehicleVersion alone. Changing them would widen the change well beyond a type rename.

A rename can still break things at runtime, so I need to check a few places. If the class is ever serialised, deserialised or looked up by its fully qualified name, for example through reflection, Gson type tokens or persisted class names, the new name could break that. I haven't confirmed either way and need to search for it. Shrinker keep rules that name the class would also need updating, and that still needs a look. Nothing else about the object changes: fields, defaults, parseConfig and the null-safe accessors in the wrapper all stay the same.

The behaviour I care about keeping is already visible in the wrapper. deviceData is non-null right after construction. A new instance replaces it in onConnected, with flex mode set from isSelfTBox when the stored device exists. The fallbacks are unchanged: isVersionReady returns false, getVersionSupport returns -1, getTucs returns null, getVersionInfo returns "" and isTucActivated returns true when deviceData is null.

Testing is mostly about compiling cleanly with no leftover references to the old name. Beyond that, a test should confirm that getDeviceData returns a fresh BleDeviceStatus after each onConnected and not the instance from the previous link. It should also confirm that the wrapper methods keep their null fallbacks. A quick check of AboutEquipmentActivity's parse path would show that parseConfig still fills getSvValue the same way.